When a user selects one AE template and quickly selects another while the first is still being checked against its local zip, the background check can overwrite the current template with the earlier one's parsed data. The recorder then ends up using the wrong template. The background work should only apply its result if the same template is still selected when it finishes.

Right now loadInitAETemplate runs work through ThreadPoolUtils.executeEx. In onBackground it reads mCurrentAEInfo, looks for the zip at TemplateListFragment.getTemplateZipPath, and if the zip parses it copies the list entry's name, icon, zip URL and update time onto the parsed info. It then assigns that straight to mCurrentAEInfo from the background thread. onEnd calls initAETemp. If the selection changes while the zip is being parsed, the stale result overwrites the newer selection. The write also happens off the UI thread while the click handler writes the same field from the UI thread.

I'll capture the template in a final local before starting the runnable, so the background code works on a fixed reference. The parsed result goes into a field on the runnable. In onEnd I apply it only if it is non-null and mCurrentAEInfo is still that same instance, compared by identity, then call initAETemp. A cancel flag or a generation counter would also work, but the identity check needs nothing new outside this method. One edge case stays open: when the check fails, onEnd still calls initAETemp for whatever template is current now, so a second initAETemp may run. A test should select template A, switch to B before the background work finishes, and assert that B stays current.